Event-bus usage in the chat screen and several other screens goes through a mix of in-house wrappers and annotations, and some of those names are unclear. Subscribers already use greenrobot's ThreadMode. That mix makes it hard to tell whether posters and subscribers share one bus. The chat screen, along with the related fragments, presenters and activities, should register, unregister, subscribe and post directly on greenrobot's EventBus. Existing event delivery and thread behaviour should stay unchanged.

In RelationChatActivity an inner helper registers itself in register() and unregisters in unregister() through AppEventBus.getDefault(). Both guard with isRegistered, so repeated calls stay harmless. Its handlers for ChatPageEvent and HideInputEvent carry @EventSubscribe with greenrobot's ThreadMode.MAIN. Elsewhere the activity posts a SessionEvent of type 2 through the same wrapper. Other classes reach the bus differently: AppEventBus.getInstance(), AppSubscribe, and an unclear gyi/gyq pair. There is no single obvious bus.

I'm replacing the wrapper calls with EventBus.getDefault() and the annotation with @Subscribe, keeping threadMode as MAIN. The imports change to match. I could have standardised on one of the in-house wrappers instead, but the subscribers already depend on org.greenrobot.eventbus.ThreadMode. Going straight to the library removes an indirection without adding new types. The isRegistered guards stay exactly as they are, so calling register or unregister twice still does nothing the second time.

The risk is a split bus. If any poster or subscriber of ChatPageEvent, HideInputEvent or SessionEvent stays on a wrapper that is not backed by the same default instance, events will quietly stop arriving. So I'm changing the related files together: ShakeListFragment, MomentDetailPresenter (including its sticky post), DestroyPictureActivity and FindCpFragment. The remaining usages still need a look. A test should check that a posted HideInputEvent reaches the registered helper on the main thread. It should also check that a type-2 SessionEvent reaches the other subscribers, and that a double register followed by unregister leaves nothing registered.